Several job tests (report, due diligence, person monitoring) each repeat the same steps to buy a single right and pay for it at the cashier. The copies have drifted. One of the report tests only waits for the list adapter to exist and never checks which right is on offer, while the others wait for items and assert the title. I want one consistent, stricter buy-and-pay flow that every test uses, so a wrong or empty offer fails the same way everywhere. Fixing the flow should mean editing it in one place.

Right now each test opens ComboBuySingleActivity from the intent the gate dialog started. It waits for rv_buy_list, reads tv_module_title, clicks ll_buy, waits for nextStarted() to name FrontActivity, and then calls paid("payment"). The first flow in ReportJobTest is weaker than the rest. It waits only until the adapter is non-null and never asserts the title. So it could pass while the list is still empty or while the wrong right is offered. PersonInfoJobTest uses ui(...) rather than waitFor for the list wait, which is another small divergence.

I'll put the steps into a protected helper, buySingle(intent, title), on AppTest, since every job test already extends it. The helper takes the strict form: wait until itemCount > 0, then assertEquals the title, then buy and pay. That means the weaker ReportJobTest call now also has to match "企业深度报告单次". I'm fairly sure that is the right product, because the second report test expects that same title on the same report. The helper takes a nullable Intent because nextStarted() returns Intent?. I'll pass the already captured `single` intent in the first case and nextStarted() in the others.

AppTest needs imports for TextView, RecyclerView, ComboBuySingleActivity, FrontActivity and assertEquals. In the test files I'll drop the imports that go unused. In ReportJobTest that means FrontActivity. Whether ComboBuySingleActivity and RecyclerView are still used elsewhere in each file needs a look before I remove them. The tests should still pin down that the offered right carries the expected title, and that the flow reaches the cashier before payment.